When the POI map cannot load the initial point of interest, the error is silently dropped and the user sees nothing. This happens on both the location-based lookup and the lookup by stored POI id. A failed POI fetch should show the map's error state, so the user knows something went wrong.

In PoiMapViewModel, the startup coroutine gets the current location. On a DataResponse.SuccessResponse it looks up a POI from the lat/lon pair, using a subscriber whose onError is an empty lambda. The path that fetches a POI by id, which creates a subscriber calling onResult, also has an empty onError. The comment even says errors on either path are ignored. So a network or lookup failure leaves the map with no feedback. The class already has showMapError(), so the simplest fix is to call it from both onError handlers rather than add a new error mechanism. I also update the comment to say a failed POI lookup shows the map error.

A failed location lookup itself still falls through to the stored-id path, and that stays unchanged. I still need to check that showMapError() is safe to call from the subscriber's callback context, and whether it resets any loading state. A test should fail each use case in turn and assert that the map error state is emitted.